Several variable names in the DAO layer say something they don't do, which misleads anyone reading the data-access code. In TypedDAO, the getAllRecords and getAllRecordsAsync methods build a plain SELECT query but store it in a variable named as if it were a delete query. The goal is names that match behaviour, with no change to what the methods do or return.

Right now getAllRecords and getAllRecordsAsync in TypedDAO both start a StringBuilder with "SELECT * FROM " and append mTableInfo.name. They hand the result to a new SQLiteQuery with null arguments and return getRecordList or getRecordListAsync. The builder is called deleteQuery, which probably comes from copying a delete method. Anyone skimming these methods could think they remove rows. I will rename the local to query in both places and leave the query text, the SQLiteQuery construction and the debug printlns exactly as they are.

This belongs with the other naming cleanup in the same pass. In MessageDAO the int parameter mode becomes childPolicy, since it is compared against CHILD_FETCH_POLICY_DEEP. The persistFolder flag becomes anyChildWritten, since it records whether any child or attachment write returned a non-negative result. I'm not pulling the shared SELECT building into a helper here, because that would be a structural change inside what should be a pure rename. Since the renames are all local, no callers need to change. There is no new behaviour to test. The existing tests should still show both methods returning every row of the table, sync and async alike.